StringUtil.toString, the reflective dump, cannot handle an object with a boxed field such as an Integer or a Boolean. It recurses until it fails. A boxed primitive should print as its plain value, so dumps of ordinary data objects work and show readable output like "best=9".

Today toString handles only String as a leaf. Every other object goes through the reflective branch, which lists declared fields and converts each value recursively. A boxed type like Integer declares static fields of its own type, such as its bounds. Walking into those gives another Integer, which has the same static fields, so the recursion never ends. Character and Boolean probably fall into the same trap, and the Number subclasses are likely much the same. I want a guard placed right after the String check that catches any Number, Boolean or Character and returns String.valueOf of it. A check by instance type covers every boxed numeric subclass at once. Skipping static fields in the field walk would also stop the loop, but that changes output for every class. This guard leaves other classes as they are.

I'll update the Javadoc to say that a boxed primitive prints as its value. Null input still throws. A test should dump a small class holding an int and an Integer and check that "points=7" and "best=9" both appear.